Media ID packing only writes width, height and the extra bytes when the field count is at least 4. That count does not reliably show whether those values exist, so dimensions or extra data can be dropped or written wrongly. Each optional value should be written whenever it actually carries data.

Right now everything after the flagged boolean depends on `count >= 4`. Width and height go out only past that threshold, and the extra blob is nested inside that same block, so it is also tied to the count. The extra bytes are written only if non-null, but a zero-length array still passes that check. The count is a poor proxy for what is actually present. I would rather decide from the values themselves: write the two varints only when both `getWidth()` and `getHeight()` are positive, and write the extra binary on its own whenever it is non-null and non-empty.

I am not patching the count logic, because a count can drift from the real fields. Checking each value directly avoids that. Now an image with no dimensions can still carry extra data, and an empty extra array writes nothing. The unpacker probably relies on position or count to read these fields, so it still needs a look to confirm it reads them in a way that matches. Tests should cover these cases: dimensions with no extra, extra with zero dimensions, a null extra, and an empty extra.